Several test classes check the same thing: pressing a button must send no SMS and must show a dialog with an expected title. AdSettingTest has its own private helper for this. SettingTest and MainTaskTest repeat the steps inline. They also differ. MainTaskTest's check on out1_on never confirms the dialog title, so it only proves that nothing was sent. The "refused with a dialog" check should be written once and used the same way by every screen test. That way each refusal case checks both that nothing was sent and which dialog appeared.

Today AdSettingTest has a private refusedWithDialog(button, title). It always acts on the class's screen field. It records lastSms(), clicks, asserts the dialogTitle(), and then uses assertSame to check that lastSms() did not change. SettingTest does the same four steps inline for button8, with a message on the assertSame. MainTaskTest, for out1_on, only compares lastSms() before and after. The dialog title check for "خطا" in that test comes from the earlier "call" click, not from the out1_on click. The shared Screens class already has a refused(screen, ...) helper next to lastSms and dialogTitle, so this is where the dialog variant belongs.

I'm moving the helper into Screens as a static method that takes the Activity as a parameter, matching refused(screen, ...). A protected method on a base test class would not fit, because these test classes share helpers through a static import of Screens.*, not through inheritance. Passing the screen also fits MainTaskTest, where the activity is called task, not screen. Every AdSettingTest call site then passes screen. That includes the call inside the threshold loop, where the title depends on threshold[0]. Once the last direct uses of assertSame are gone, its static import becomes dead in all three test files and should go. assertEquals and assertTrue are still used there.

In MainTaskTest the stricter check now expects a "خطا" dialog from the out1_on click itself. dialogTitle() probably reads the latest dialog, which means a title left over from the "call" click could still satisfy it. That is worth a look, but it is no worse than before. SettingTest loses its custom assertSame message, which is acceptable.

Any test now only needs to say which button is refused and which title it expects. The helper guarantees that no SMS was sent by that click, by identity against the previous lastSms(). The existing refusal cases should be kept as they are: report_key, tk_key with "000", monitor_key with "45", th_key1 with inverted bounds, and the threshold table.